On the forgot-password screen, whatever the user types into the card number field never reaches the view model, so the continue step works with a stale or empty barcode. The toolbar also has no title. The typed number should flow back to the view model, and the toolbar should show its label.

Right now FragmentForgotPasswordBinding only pushes data one way. When the view model is bound, it sets the message text, the barcode hint and the continue button text from getLabel2, getLabel3 and getLabel4. Nothing listens to the barcode TextInputEditText, so user input stays in the view. The toolbar is never given a title, even though the view model probably has a fifth label meant for it. I'll check that getLabel5 exists and returns the toolbar text.

I'm adding a TextWatcher on barcode in the constructor, right after the views are pulled from bindings. It writes s.toString() into mViewModel.getBarcode() in afterTextChanged, and skips the write when mViewModel is null, because text can change before a view model is set. In the bind block I'll also call toolbar.setTitle(vm.getLabel5()).

I still need to check two things. First, that getBarcode returns a MutableLiveData. Second, that no code sets the barcode text from that LiveData, since that would loop back through the watcher.

A test should type into the field and confirm the view model's barcode value matches. It should also confirm that typing with no view model does nothing, and that the toolbar title equals label five after binding.